The paragraph-comment popup in the reader no longer builds against the current settings code. It imports ThemeSettings from a config package and calls getTheme(), but the settings class now lives with the other reader settings and exposes the night flag under a different name. The popup has to compile again and keep its night-theme look: night arrows plus a darkening mask when night mode is on, the day look otherwise.

ParaCommentPopup picks its look by calling ThemeSettings.getTheme(). In the arrow setup a value of 1 chooses pop_night_sanjiao for both arrowTop and arrowBottom and anything else takes the day branch. addNightMask checks the same condition before it lays a pop_bg_night_mask view over contentContainer at MATCH_PARENT size. The import still points at component.config.ThemeSettings, though the class now sits under component.setting, next to the QDReaderUserSetting this file already imports, and its accessor is getNightMode(). Other files are getting similar package fixes, for example FileUtil moving to core.file and the richtext spans package becoming span, so this is one of several stale references.

The smallest fix is to change the import and call getNightMode() in both places, keeping the == 1 comparison so nothing else in the popup's behaviour moves. I could route the check through QDReaderUserSetting instead, but I'm not sure it holds the same value, so I'd rather not do that. I still need to confirm that getNightMode() returns 1 for night and 0 or something else for day, as getTheme() did. The comment above the first check still talks about "theme value 1" and probably deserves a wording update. A test should pin down that night mode 1 gives the night arrows plus the mask, and that any other value gives the day arrows and no mask.